Key managers such as KmsEnvelopeAeadKeyManager declare that parsing a key or key format throws InvalidProtocolBufferException. Callers have to handle that type, yet the messages' own parsers report failures as MessageParseException. The key-manager parse methods should declare and propagate that same exception type, so callers handle a single, consistent failure type.

Right now ProtoMessage.parseFrom(ByteString) calls the ImmutableBytes overload. That overload throws MessageParseException, so the ByteString version catches it and rethrows it as InvalidProtocolBufferException, keeping only the message text. Its comment says it fails "as the key managers' readers declare". The conversion exists only because KeyTypeManager.parseKey and KeyFormatFactory.parseKeyFormat declare InvalidProtocolBufferException. The better fix is to change those declarations rather than keep translating exceptions. Then the wrapper goes away and the original exception, with its full context, reaches callers. Otherwise every layer keeps rewrapping.

Changing the abstract signatures in KeyTypeManager means every override has to follow. That includes parseKey and parseKeyFormat in KmsEnvelopeAeadKeyManager, along with each generated parseFrom such as KmsEnvelopeAeadKeyFormat and AesGcmKeyFormat. The parser base classes also change, including GeneratedMessageLite, MessageBase and the oddly named getError class. Callers that catch InvalidProtocolBufferException still need a look. A test should check that malformed bytes passed to parseKey and parseKeyFormat raise MessageParseException, and that empty input still yields a default instance.